The general FAQ screen in SampleActivity lists only six questions, while two more general questions and answers should also appear there. The general FAQ should show eight rows. The coordinator screen (sampleactivityN) and the restrictions screen (FAQlimitation) stay at six. The settings tests must keep checking each screen's exact row count and its expand and collapse behaviour, so that a wrong number of FAQ entries on any screen is still caught.

In SampleActivity, loadItems loops over indices 0 to 5 and wraps each QaItem from getQuestion and getAnswer in an ExpandableItemHolder. So the general FAQ adapter always holds six items. I will raise the loop bound and the list capacity to eight and update the doc comment to match. getQuestion and getAnswer need to return real strings for indices 6 and 7, and I still need to check that they do.

The tests share one helper, assertExpandsAndCollapses. It currently asserts that the adapter holds exactly 6 items on all three screens, so the general FAQ test would fail once that screen has eight rows. I could drop the count check, but then the tests would no longer notice a missing or extra row. A separate helper just for the general screen would duplicate the expand and collapse logic. The simplest fix is to pass the expected row count as a parameter: 8 for SampleActivity and 6 for sampleactivityN and FAQlimitation.

I will leave the rest of the helper as it is. The loop that checks CollapsedViewHolder covers indices 0 to 5, and those indices exist on every screen. Asserting a view holder for indices 6 and 7 could also be unreliable if the RecyclerView has not laid out those rows. The click on row 2 and the question and answer checks work the same for all three screens. The test should fix each screen's exact count: eight for the general screen and six for the other two.